The game history screen, like the other game screens, still calls the backend over plain HTTP. When a request fails, the app never hears about it: the error handlers never run and the screen just waits. All backend calls here should go over HTTPS. A failed request should end and reach the error listener, so users see the failure.

Two things are wrong in this class. The roulette history URL built from `date`, `game_id` and `usr_id` starts with "http://", and so does the one in `fetchAvailAmount`. Plain-HTTP calls are probably blocked on newer Android devices and give no useful result. Both requests also set an anonymous `RetryPolicy` whose `retry(VolleyError)` is empty. As I understand Volley, the network layer treats a `retry` that does not throw as "try again", so a failing request keeps looping and never reaches the error listener. The fix is to switch the scheme to "https://" and have `retry` declare `throws VolleyError` and rethrow the error it receives. The request then ends after the first failure and the existing error callbacks run. I could replace the anonymous policy with Volley's default policy. But every screen uses the same pattern and I want a narrow change, so I leave `getCurrentTimeout` and `getCurrentRetryCount` as they are.

The same edit is also in GameRoulette, GameHistory1, GameHistory2 and GaliDesawarGame, which share the same structure; GameRoulette uses the same host and the others use other hosts. I still need to search the rest of the project for stray "http://" URLs and other empty `retry` bodies. One edge case is that transient failures now surface immediately instead of being retried. A test should check that a failing request calls the error listener exactly once, and that the built URLs use https.